The card content composable that lists a PDF (a title, a subtitle, an icon and a page count) is written against layout types and helpers whose names say nothing, such as z.s_2, z.n0_2, z.m0.a, z.j.a and z.c_2.a. A reader cannot tell which is a row policy, which is a column policy, which is an arrangement and which is a spacer. The same opaque layout names appear in the bottom sheet, navigation bar and text lambdas. The file should use readable, meaningful layout names throughout, to match those other files, while the card looks and behaves exactly as it does now.

Today the card body in the default branch of PdfCardContent casts its receiver to z.s_2 and checks it as "$this$Card". It then builds a row whose policy comes from z.m0.a(z.j.a, centerVertically, composer2, 48), typed z.n0_2. After the thumbnail it places a spacer through z.c_2.a with width large. It then builds a weighted column whose policy comes from z.q_2.a(new z.g_2(tiny), d1.c_2.n, composer2, 6), typed z.r_2. Inside that column sits an info row built with the same start arrangement and z.m0.a call, plus another z.c_2.a spacer of width tiny beside the PDF icon. All of this is correct. The problem is only that the names hide what each piece is.

The other layout-using files are being moved onto readable names at the same time: ColumnScopeInstance, RowScopeInstance, RowMeasurePolicy, ColumnMeasurePolicy, PaddingValues, and a layout package with Arrangements, RowPolicies, ColumnPolicies and Spacers. This file has to follow. If it does not, it keeps referring to the z types, which either no longer line up with the rest or leave two vocabularies for one concept. So the mapping I apply is the same one the sibling files use. z.s_2 becomes ColumnScopeInstance, and z.j.a becomes Arrangements.START, typed Arrangements.Horizontal. z.g_2 becomes Arrangements.SpacedAligned. z.m0.a becomes RowPolicies.measurePolicy, returning RowMeasurePolicy. z.q_2.a becomes ColumnPolicies.measurePolicy, returning ColumnMeasurePolicy. z.c_2.a becomes Spacers.spacer.

I keep every argument as it is: the alignment values (centerVertically, d1.c_2.n), the $changed masks (48 for both rows, 6 for the column), the weight element (1.0F, true), and the spacer sizes large and tiny. These masks encode which parameters are treated as stable. Changing them along with the rename would quietly alter recomposition behaviour, so the rename stays purely nominal. I also leave the surrounding d1.*, r2.* and a0.* names alone. Renaming those belongs to other work, and mixing it in here would widen the risk for no gain in this task.

One thing to watch is the receiver cast. Intrinsics.checkNotNullParameter only checks for null, so a wrong type would surface as a ClassCastException at the cast. I need to confirm that what Card hands to this lambda really is ColumnScopeInstance, the type z.s_2 stood for. NavBarContent's "$this$Card" branch uses the same cast, which is reassuring. The fully qualified layout.Arrangements.START in the body sits alongside the imported Arrangements. That is harmless, but I should check the import resolves to the same class.

Everything else the change needs goes with it. The other files must move in step, and any remaining callers of the z types (the further files) need a look so no reference is left dangling. The layout package must actually expose these entry points with matching signatures, since this code calls them exactly as before.

A test should render the card with a title, a subtitle and a few counts, and check that the output matches the current output. A negative count should show "Loading pages...". A count of 12 should show "12 pages". The row should keep its order: thumbnail, large spacer, weighted column. Inside the column, children should be spaced by the tiny amount. A screenshot comparison taken before and after is the most direct way to show the rename changed nothing visible.